The version factory does not reject bad type ids the way its checking methods promise. When an OS or DB version is created from a numeric type, a type name, an XML tag or a range element, an id outside the OS or DB range is not reported with a VersionTypeFormatException. The guards in the OS and DB checking creators can never fire, and several code paths route around the checking creators altogether. Every one of these paths should raise the typed exception for an out-of-range or unknown type. Then callers and XML parsing get one consistent, reportable error.

Right now, createDbVersionE and createOsVersionE each guard the type id with a condition that joins a "below the lower bound" test to an "at or above the upper bound" test using &&. No integer is both under 200 and at least 207, or both under 100 and at least 110. So these guards are always false, and any id reaches the DBVersion or OSVersion constructor unchecked. The fix is to join the two tests with ||. Then ids outside 200–206 and 100–109 throw VersionTypeFormatException(type).

Even with the guard fixed, several callers never reach it. The numeric dispatcher sends OS and DB ranges to createOsVersion and createDbVersion. The string-typed createDbVersionE and createOsVersionE do the same after looking the name up in DBIdC.m or OSIdC.m. The tag-based creator falls back to createVersion. The range builder calls createVersion(xElem). All of these are methods declared to throw VersionFormatException, yet they delegate to the non-E variants, which probably swallow or ignore the type error. I'll point each one at its E counterpart. That way the exception travels up to callers who already declare it. The alternative is to add range checks inline in every caller, but that would copy the bounds around, so sending everything through the checking creators keeps the check in one place.

One edge case is a type name that isn't in the lookup map. getInt probably returns a default such as 0 or -1. With the corrected guard, that default falls outside the range and now throws instead of quietly building a bogus version. Tests should cover the boundaries: 199, 200, 206 and 207 for DB, and 99, 100, 109 and 110 for OS. They should also cover an unknown type name, and an XML version element whose type is invalid, where the range builder must now propagate the exception.